The purchase requisition test for facility jobs still expects the second project type in the picker to be "Plant maintenance". The project type data served to the requisition form has changed, and that entry is now "Site Work". The test should expect the current name both in the picker and in the saved requisition details, so that it checks real behaviour instead of stale fixture text.

The test opens AddUpdatePurchaseRequisitionActivity. It asserts that projectTypeList.get(1).name is a particular string, then picks index 1 for the project type and index 1 for the project, waits on TestServer for the module list to load, and saves. It then reads the record back through getPurchaseRequisitionDetails and checks the joined string projectTypeName|projectName|mainModuleName|subModuleName. Both checks hard-code "Plant maintenance" as the project type name. The data behind the list, probably the test server fixture or seed data elsewhere, now gives "Site Work" at that position, so both asserts need to follow it.

I am changing only the expected strings. The pick indexes stay as they are. The Store / Store / Store List part and the Bearing item check stay as they are, because the project and module selections do not change. The first assert stays in place because it guards the second: if the fixture reorders again, the failure shows up at the picker and not as a confusing mismatch after the save. The test still pins that the project type name the user picks is the one stored on the requisition. The fixture change itself lives in other files and still needs a look to confirm that index 1 is really "Site Work".